The update dialog code in SettingActivity names two of its views textView and textView2. From those names a reader cannot tell which view shows the update message and which one the user taps to start the download. Give them descriptive names so the dialog logic is easier to follow and maintain, with no change in behaviour.

In the update dialog, the code inflates a layout and looks up three TextViews and a ProgressBar. updateVersion already has a meaningful name, but the view for R.id.update_text is called textView and the one for R.id.update is called textView2. The first receives the message text. The second gets the click listener that shows the progress bar and starts the APK download request. The generic names hide those roles, so I am renaming them to updateText and updateButton to match their ids and what they do, following the style of updateVersion.

These are local variables, so only the places in this method that use them need updating: the setText call and the setOnClickListener call. The lambda body does not refer to either variable, so it stays as it is. Nothing outside the method can see these names. Behaviour does not change, so I don't need a new test. A compile plus a quick manual check of the dialog is enough to confirm that the message still shows and that tapping the update view still starts the download.